The chart, symbol details, symbol search, symbol stats, terminals, order details and price alerts presenters keep their injected collaborators and several helpers private. Code outside the class cannot reach them. In the full-screen chart presenter, this covers the check that blocks drawer actions for demo users and the save of the chosen chart type. That logic can only be exercised indirectly through the view-state stream. These collaborators and helpers should be reachable from outside the presenter, so the logic can be checked directly and on its own.

Today FullScreenChartPresenter takes navigator, session, tradeServiceProvider, favoriteDataRepository, appConfiguration and getSymbolStaticInfoDataRepository as private constructor properties. isDrawerActionForbidden and saveSelectedChartType are private too. The first restricts only demo sessions, and only for item types in NOT_ALLOWED_ACTIONS_FOR_DEMO_USER. The second stores the series value from ChartDrawerItemUtils.getSeriesTypeForChart under "chart_type" in appConfiguration, and getSavedChartDrawerItemType must map it back. Neither rule can be called or observed without driving the whole intent/reducer pipeline. The same holds for the other presenters that change alongside this one.

I plan to drop private from those properties and functions so they become public. I am probably doing this so tests, or other callers, can reach them. I could mark them internal or @VisibleForTesting, or reach in by reflection. Plain public matches what the sibling presenters are getting, so the whole set stays consistent. I leave context and getCompleteProfileFlowModelDataRepository private here, because nothing outside needs them. The constructor's parameter list and order do not change, so @Inject construction should be unaffected. Kotlin just adds public getters.

Tests should pin down a few things. isDrawerActionForbidden returns true only for a demo UserSession with a restricted item type, and false for non-demo sessions and for allowed items. saveSelectedChartType writes the series value, not the drawer item type. Reading it back through getSavedChartDrawerItemType should yield the original type for every chart type, so the two conversions stay inverse. Callers of the now-public members still need a look, because widening visibility makes it easier to write state from outside.